The summary advisor implementation misspells "owner" as "woner" throughout. It appears in the public recommendMView and loadWorkload parameters, in the private helpers that build owner lists and cube queries, and in comments. The misspelling makes the code harder to read and search, and it shows up in the public method signatures that other developers see. I want every occurrence renamed to the correct spelling, including the cube-owner parameter and the comments next to the parameter-list entries. Behaviour must stay exactly as it is: same SQL substitutions, same parameter order, same results.

Today recommendMView takes a String[] named woners and a String named cubeWoner. It hands woners to recommendMView82 or recommendMView81 depending on whether the database version compares at or above "8.2". When cubeName is non-empty on 8.2 or later, it hands cubeWoner to recommendMViewFromCube92 or recommendMViewFromCube, chosen by a "9.2" check. The 81 and 82 helpers each build a quoted owners_list string by looping over woners with _quoteLiteral, then add it to a VdbParamList. The cube helpers and getCubeDimensions add cubeWoner to their parameter lists. loadWorkload, loadWorkloadTrace and loadWorkloadUser pass a String woner through to plist.addItem. Nothing is functionally wrong. The name is simply misspelled, and the comments repeat the error ("//woners", "//cube woner").

The fix is a pure identifier and comment rename: woners becomes owners, cubeWoner becomes cubeOwner, and woner becomes owner. Java parameter names are not part of a method's binary signature, so renaming them in the public methods recommendMView and loadWorkload does not affect callers or any interface they implement. Callers pass arguments by position. I could also rename the local owners_list to something else, but that would invite confusion now that the parameter becomes owners. The local already uses the correct word and its own underscore form, so it stays as it is. There is also a "numRecommendatiom" typo in recommendMView. I am leaving it alone to keep this change focused on the owner spelling.

I need to check for shadowing. In recommendMView81 and recommendMView82, the new parameter name owners must not collide with any existing local or field named owners. The only owner-related local nearby is owners_list, which is distinct. In the class generally, a field named owners would be shadowed silently, so I should grep the class to confirm nothing else relies on that name. I also have to make sure every use site inside each method gets renamed along with its parameter. If I miss one, for example inside the loop condition, the code either fails to compile or, worse, binds to some other symbol.

The order of items in each VdbParamList must not change, because the SQL templates such as "RecommendMV_Strategy", "LoadWorkloadTrace" and "LoadWorkloadUser" are filled in positionally. Because I only rename, the order of the addItem calls stays as it is. The owners_list construction logic is untouched as well: it starts with "null", switches to a leading quote when the array is non-empty, and adds commas between entries.

Beyond this class, the IDL comment mentions "the IDL method :: recommendMView". The interface declaration probably uses the same misspelled parameter names and would be worth renaming for consistency, but that is optional and does not affect compilation. Any javadoc or generated stubs that mention woner probably need a look too.

For testing, the behaviour to pin down is that the generated query text is unchanged. Given a fixed owners array, say two names, the owners_list substitution should match what it produced before the rename, and the cube and workload paths should pass owner values into the same parameter positions. A compile of the whole project plus the existing advisor tests should be enough. A targeted check on the 8.1 and 8.2 owner-list strings would guard against a missed rename inside the loops.